The ScaledFrameBuffer class calls its underlying FrameBuffer through single-letter methods (c, f, h, a) and has to cast the result of a() to Texture. This makes the wrapper hard to read and maintain. It should use the FrameBuffer's descriptive API for disposing, beginning, ending and getting the color texture, with no behaviour change.

Today ScaledFrameBuffer wraps a FrameBuffer but calls into it with opaque names. dispose() and create() release the old buffer with c(). begin() calls f() and end() calls h(), both only when created is true. The texture getter returns a() cast to Texture. From the call sites, c() probably disposes, f() begins, h() ends, and a() returns the color buffer texture. The readable FrameBuffer methods dispose(), begin(), end() and getColorBufferTexture() express that directly, and getColorBufferTexture() is probably already typed as Texture, so the cast goes away. Adding private helper methods in this class to hide the odd names would keep the confusion in place. Calling the real API is simpler.

The guards stay as they are. The null checks stay before disposing. The created flag stays on begin and end. The texture getter still returns null before create. Other callers of the short names elsewhere probably need the same rename, and that still needs a look. A test should check that begin and end do nothing before create, that getTexture returns null after dispose, and that a second create disposes the earlier buffer.